When a news list's first load fails (for example, the server is down), the list stays empty, and pulling down to refresh or pulling up to load more does nothing useful. Once the server is back, either gesture should load the first page, so users can recover without leaving the screen.

In SourceNewsFragment, requestData uses the plain index only for FIRST_REQUEST. Refresh ("up") and load-more ("down") build their URL from the sinceId and maxId of newsListData. The method comment already says those paths need newsListData to be set. After a failed first load, newsListData is still null, so a pull gesture has no ids to send and the list cannot recover.

The simplest fix is at the top of requestData. If newsListData is null and the type is not FIRST_REQUEST, I hide the head and foot views, since the pull gesture probably left one showing, and turn the request into FIRST_REQUEST. The rest of the method then runs unchanged. I'm leaving the caller's gesture handling alone. I'll update the method comment and apply the same guard in CateNewsFragment and VideoNewsListFragment. In VideoNewsListFragment the parameter must stop being final so it can be reassigned. In CateNewsFragment the guard goes before the updateCount==0 check. A test should stop the server, open the lists, wait for the "加载数据失败" toast, restart the server, pull up, and expect rows to appear.